The photo grid item view loads its camera tile and photo thumbnails through an app-specific image loader wrapper that ties the picker to one host app. This makes the selector hard to reuse and test on its own. Tiles should load straight through Glide, with a real low-resolution preview before the full image. Tests need to inspect a tile's image view and its grid.

PhotoItemView currently goes through AppImageLoader.with(getContext()) both for the camera tile at position 0 and for each photo's URI. It calls .thumbnail() with no argument. That wrapper lives in the host app's package, while the rest of the picker, such as the new AlbumAdapter, already calls Glide.with(...) directly. Keeping the wrapper couples this view to one app and gives a thumbnail size that is unclear from here. I'm switching both call sites to Glide.with(getContext()). The asDrawable, load, RequestOptions and into chain stays as it is. I'm passing an explicit 0.1f to thumbnail, so the preview is Glide's size-multiplier request at a tenth of the full size. The existing RequestOptions, including centerCrop and the disk cache strategy import, carry over unchanged. I'm not adding a new wrapper, because the sibling AlbumAdapter already settled on plain Glide.

I'm also dropping private from img and gridView so a test in the same package can reach a tile's ImageView and its GridView. The Robolectric PhotoSelectorActivityTest probably checks that tiles bind and that the camera tile sits first. Whether AppImageLoader is still used elsewhere, or can be removed, still needs a look. A test should pin down that position 0 with a camera item leaves img invisible while photo tiles get an image loaded into img. It should also check that tapping a tile reports the right URI.